The language-selection adapter is written against RecyclerView names that the androidx RecyclerView in the project does not expose: a base class `RecyclerView.d`, methods `a()`, `c(...)` and `d(RecyclerView)`, a holder type `a0_2` and a field `a_5`. Because of this it does not compile, and RecyclerView cannot drive it. The adapter should work as a normal RecyclerView adapter while keeping its current behaviour. It should still report the same item count, inflate the same row layout, label each row from the activity's languages, and attach the click handler only when a listener is set.

Today `SelectAdapter` extends `RecyclerView.d` and overrides `a()`, `c(RecyclerView.a0_2, int)` and `d(RecyclerView)`. It reads the row view through `holder.a_5`. None of these match the public androidx API. The `@Override` annotations therefore fail, and the framework would never call these methods. The same unclear names run through `ImageAdapter`, `DividerItemDecoration`, `SelectItemHolder` and `LanguageClickListener`, so this class moves together with them.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `a_5` becomes `itemView`. The create method's real signature takes a `ViewGroup` parent and an int `viewType`, so I need to import `ViewGroup`. The parent is still passed to `inflate` with `attachToRoot` false. I'm keeping the generic holder type rather than `Adapter<SelectItemHolder>` so the bind signature stays in line with `LanguageClickListener`, which now stores a `RecyclerView.ViewHolder`, and with `ImageAdapter`. The bodies stay as they are. Binding still casts `this` to `SetLanguageLoader` and the row to `TextView`. The count must still not exceed the activity's languages list.

`SelectItemHolder` has to extend `RecyclerView.ViewHolder` for the cast-free return in create to compile. That is handled alongside. A test should check a few things. The item count is zero for a null list. Rows bind the language label at each position. A click handler is attached only when `listener` is non-null. A click reports the holder's absolute adapter position.